The view holder in CountActivityListAdapter still casts every findViewById result to TextView, RelativeLayout, LinearLayout or ImageView. Those casts are redundant, clutter the constructor, and lint flags them. The same cleanup is going through the other RecyclerView adapters, so this holder should look up its views in the same cast-free style without any change in behaviour.

The MywidgetContainer constructor binds ten fields: txtactivityschool, txtactivitydate, txtactivityusername, txtactivitydesc, relactvityrow, linactivityrow, imggeneratereceipt, imgactivity_readstatus, imgactivity_asoreadstatus and txtamtTotal. Each binding wraps view.findViewById in an explicit cast to the field's type. Those casts date from when findViewById returned a plain View. The call has since become generic, so the compiler infers the type from the field being assigned, and the cast adds nothing. DailyJourneyPlanAdapter's holder already assigns txtJourneyTime this way, which suggests the project's SDK supports it. I'd still confirm compileSdk before relying on that.

I'm only removing the casts. I won't switch to view binding or similar, because that would touch layouts and callers for what is purely a readability fix. Behaviour stays the same. If an ID points to a view of the wrong type, the compiler still inserts the cast in the constructor at the assignment, so a mismatch still throws a ClassCastException during binding rather than slipping through. No IDs change, including the odd spelling of imggeneartereceipt, so the layouts need no edits. The sibling adapters, DailyJourneyPlanAdapter and SchoolSubmittedAdapter, get the same treatment. No new test is needed beyond compiling and checking that the activity list still inflates and shows its rows.